The compress batch test for a shared set of photos still uses a separate helper method to create a non-photo text file, and it writes that file with a FileWriter. The helper is used in only one place and adds indirection. It also relies on the platform default charset. The test should build its text fixture inline, where it is used, so it is easier to read.

In CompressRunTest, the helper textFile() builds notes.txt under tmp.getRoot() by hand, opens a FileWriter in try-with-resources and writes "not a photo". sharedBatchIsWrittenAtTheChosenSizeWithItsExifAndANotification seems to be its only caller, where it passes the file into batch("50", ...) along with the two JPEGs, so the batch includes a non-image entry. Having a separate method for one call makes the reader jump around. I want the fixture created inside the test next to a and b.

My plan is to create the file with tmp.newFile("notes.txt") and write the bytes with Files.write on its path. That removes the helper and the FileWriter import, and adds java.nio.file.Files. Using tmp.newFile makes the temporary folder rule create the file, which is neater than building a File on tmp.getRoot() by hand. It probably fails if notes.txt already exists, but nothing else in this test appears to create that name. getBytes() with no argument still uses the default charset. That is fine here because the content is ASCII and only needs to be something that is not an image. The rest of the test behaves as before: it still expects the batch to skip the text file, pre-create a.jpg in the working directory, and verify the outputs after clicking btnCompress.